The tribes-for-you view holder checks its payloads through an unclear helper, b_2.a, from an opaque package. Readers cannot tell when the card is fully rebound. The check should use the standard, readable collection-emptiness utility so the rebind rule is obvious, matching the other view holders and activities.

In TribesForYouViewHolder.bindPayload, the branch condition is b_2.a(payloads). Judging by the comment and the else branch, which reads payloads.get(0), it probably means "payloads is null or empty." When it holds, the method calls bindContent for a full rebind. Otherwise only the first payload is looked at, and a TribeInfo payload refreshes the matching card. The helper's name hides that meaning. I want to swap in CollectionUtils.isEmpty from the Play services common util package and import it in place of b_2. MyTribesViewHolder gets the same change, with its comment reworded to say "payloads is empty."

The behaviour has to stay the same. I still need to confirm that b_2.a returns true for both null and empty, as CollectionUtils.isEmpty does. If it didn't, a null payloads would reach the else branch and payloads.get(0) would throw. A test should pin down three cases: an empty or null list triggers bindContent, a TribeInfo first payload refreshes only the card with the same id, and any payload after the first is ignored.